Many comments in the workspace list fragment describe behaviour in terms of short names such as c0(), N0(), W0(), j1, L1, I1, M1 and u1. None of these exist as methods anywhere a reader would look, so the comments cannot be followed or checked against the code. Sibling fragments and settings pages have the same problem. I want every such comment to name the real lifecycle and framework methods it means, with no change in behaviour. Then someone maintaining the fragment's attach, restore and detach logic can trust the notes and navigate from them.

The fragment's code calls ordinary Android methods such as getActivity(), isDetached(), getTag(), onAttach, onViewCreated, onSaveInstanceState, onViewStateRestored and onDetach. The comments beside that code refer to the same things by names that are unclear and that exist nowhere in the project. The static savedSelections map says it is keyed by N0(), written in I1, read in M1 and cleared in u1 once c0() is finishing. The storageListener doc says it is registered in j1. The LifecycleListener doc says it is notified from j1, L1 and u1. The comment in onDetach even speaks of super.u1(), inside a method that plainly calls the real super method.

The comments are not wrong in substance. They just point at names a reader cannot resolve. The nearby code makes the meaning recoverable. The posted runnable in the empty-view code tests isDetached(), and its comment calls the check W0(). onDetach unregisters storageListener and engineListener. The attach path registers those same two listeners and then calls notifyAttach(context). So j1 is onAttach, u1 is onDetach, c0() is getActivity(), and W0() is isDetached(). Working from how savedSelections is saved and restored, N0() is getTag(), I1 is onSaveInstanceState, M1 is onViewStateRestored, and L1 is onViewCreated.

I could delete these comments, since some only restate the code. But several carry real information. One explains why the delayed selection restore in onViewStateRestored sees the saved items. Another notes that lifecycle listeners hear about the detach only after super.onDetach(). Another says reloadContent returns false only when getActivity() is null. Those are worth keeping. I could also use {@link} tags, but the surrounding comments are plain prose, and a partial switch would look inconsistent. So I rewrite each name in place and keep the wording otherwise intact.

The edge cases are in getting each mapping exactly right, not just plausible. For the detach note, I confirm the ordering against the body of onDetach, not the old wording. For the savedSelections note, I check that the key really is the fragment tag and that clearing depends on the activity finishing. For LifecycleListener, I check that notifications come from onAttach, onViewCreated and onDetach with those methods' arguments, and not from some other callback. Any comment whose claim no longer matches the code needs a closer look, not a mechanical rename.

The same style of reference appears in the other fragments and pages, so they get the same treatment. QcmFilesFragment uses n() for notifyItemChanged(), y() for the snackbar's dismiss(), and c0() for getActivity(). ExercisePageFragment uses L1, u1, r1 and j1, which map to onViewCreated, onDetach, onDestroy and onAttach. StorageAccessSettingPage uses u1 and m1, which map to onDetach and onCreate. QcmFileListFragment uses W0() and u1(). Each of these needs checking against its own code. I should also search the rest of the project for leftover names of this form, because other files probably carry them too.

Since only comments change, behaviour stays the same, and no runtime test can detect the difference. What I can pin down is that the build is unaffected and that no comment still cites one of the unclear names. A simple search for patterns like c0(), j1 or u1 inside comments would catch regressions if someone reintroduces them.